Adding new entries to a folder, and syncing a folder's entries, fails when the entry is built: its trail or scout route item cannot be resolved. Both entry actions should build and store entries again, with items resolved through the app's offline trail repository.

Right now the sync module's ConfigBlock registers its kind-13 definition under OfflineRepoProvider's own class. FolderNotesLoader, meanwhile, takes a ListDividers. loadFolderNotes then casts that object to RegionLookup and again to OfflineRepoProvider before handing it to OfflineRegionResolver. That chain only holds if the dividers object is also a region lookup backed by the offline repo provider, and I suspect it is not, so building an entry probably fails on the cast. I'll bind the SyncEngine slot under RegionLookup, with kind 13 still handing on the app's OfflineRepoProvider. The loader then takes a RegionLookup and makes one cast to OfflineRepoProvider. I'm not adding a separate interface binding, because the comment says the slot has none.

ServiceProvider's override single has to declare the resolver as OfflineRepoProvider. The folder lookup should read the store synchronously, because the handlers run inside the store's transaction. A test should add an entry and check its item, author and timestamp.